The two call timeout constants used when a call is placed have names that hide both their meaning and their unit. It is unclear that the first one is the ringing timeout and that both are in milliseconds. They should be renamed to say this, with no change in behaviour.

Right now, when the call status is a TimeoutModule, CallService posts two empty messages. If timeoutHandler is non-null, message 256 is posted after TimeoutModule.INVITE_TIMEOUT. Then timeoutHandler is read again and, if non-null, message 273 is posted after TimeoutModule.CALL_TIMEOUT. Both values go straight into sendEmptyMessageDelayed, so they are milliseconds. Nothing in either name says so, and "INVITE" reads like a signalling step rather than how long the phone is allowed to ring. I want to rename them to RING_TIMEOUT_MS and CALL_TIMEOUT_MS. That is cheaper than adding comments at every use, and lighter than moving to a Duration type, which would need conversions at each handler call.

The definitions in TimeoutModule have to be renamed too, along with every other reference, which still needs a search across the project. The values must stay the same. A test should post through this path and check that message 256 fires after the ring timeout and message 273 after the call timeout, each with its existing delay. It should also check that nothing is posted when timeoutHandler is null.